Our model tests pin incidental serialization details: that a check request's internalProps is empty, and the exact key sets of identity and update requests. These break on harmless changes without catching real regressions. Tests should cover only the request contents that matter.

Right now the models test builds a CheckRequest with null props and asserts its top-level keys, that userAgent contains Build.MODEL, and that internalProps has length zero. It also asserts the exact key sets that IdentityRequest and UpdateRequest serialize to. The emptiness of internalProps and those two key sets are wire-format trivia. They probably shift whenever a request gains a field, so they fail without telling us anything. Other suites are moving the same way. The storage helpers test drops its grab-bag of size, point and stats checks, and the recording test gains behavioural checks: the visitor survives a restart, and frame metrics are measured.

I could update the expected values instead, but that keeps the same brittleness. So I'm dropping those three assertions. I'll keep the CheckRequest key set and user agent check, and the InitRequest checks on keys, SDK version and the 320×470 device size, since those are what the server relies on. After removing the identity and update lines, I'll need to check whether JSONObject and the request imports are still used in this file, and remove them if not.